Sorting and expanding trade orders and products fails intermittently. The order-group comparators never report two items as equal and claim every pair of different products is "greater" in both directions, so list sorts can throw "Comparison method violates its general contract" or give unstable order. Price comparison treats prices less than 1 apart as equal, so 10.2 and 10.8 are not ordered. Expanding products into their specs crashes when a product has no specs, or on a concurrent-modification error. Sorting should be consistent, prices should order precisely, and expansion should handle any mix of products.

Today `compareOrderGroups` and `compareOrderListGroups` return 1 or -1 for the same product name, depending only on whether the first time is after the second. Two groups with identical times compare as -1 both ways. For different product names they always return 1, so a vs b and b vs a are both positive. That breaks antisymmetry and transitivity. Java's sort can detect this and throw, and when it does not throw the order depends on input layout. The price comparators cast `sp1 - sp2` to int, which drops fractions (10.8 vs 10.2 gives 0).

For equal product names I keep the existing `DateUtils.isAfter` call and add the reverse check. The result is 1 when the first is later, -1 when the second is later, and 0 otherwise. That gives a proper three-way result without assuming anything more about `DateUtils`. For different names I need a total order. Ordering by product name with `String.compareTo` is the obvious choice and keeps same-product groups together, which fits what "grouping" means here. Names already go through `equals`, so a null name would have failed before as well. For prices, `Double.compare` replaces the subtraction. It is exact, cannot overflow, and gives NaN a consistent place. The doc comments change to match, since the old ones describe the broken behaviour.

The expansion method has three defects. It uses do/while, so it calls `iterator.next()` before checking `hasNext()`, and an empty list throws. `newProxyThing` is only assigned when a product has specs. It is then dereferenced with `isEmpty()`, so a spec-less product throws a NullPointerException if it comes first. Later it would reuse the previous product's list. It also calls `products.addAll` while iterating, which invalidates the iterator and should raise ConcurrentModificationException on the next `hasNext`/`next`.

I switch to a plain while loop and reset `newProxyThing` to null for each product. New items go into a separate `expanded` list, which is appended after the loop. Every visited product is still removed, as the existing comment says. The result is the spec-derived items in original product order. Spec-less products drop out, which matches what the existing comment states. Appending after the loop also means newly added items are not themselves re-iterated.

Tests should check several things. Sorting a mixed list of groups with several product names and duplicate timestamps must not throw. Same-product groups with equal times must compare to 0, and swapping arguments must flip the sign for differing names. `compareProductPrice` must order 10.2 before 10.8. Expansion should be checked on an empty list, on a list whose first product has no specs, and on several products with specs, asserting the exact output contents and order. Callers that rely on the old "different products keep insertion order" quirk probably deserve a look.